Every bidding adapter builds its Bid with a different set of argument names: price, adapter, expiresAtTimeStamp, extras, id, expiring, sourceData, bidType, adUnitId, loadingData and others. The Bid type now lives in a different package with a single constructor signature. The Appodeal banner V3 adapter, and the other adapters alongside it, need to build bids against that class so the project compiles and the bid fields stay consistent.

The Appodeal banner V3 adapter currently imports Bid from the storage package under co.`milavia`.bricks.ads.brarero. It builds the bid from the auction result with the named arguments price, adapter, expiresAtTimeStamp and extras. The other adapters use yet other names for the same fields: id/expiring/sourceData in Smaato, bidType/adUnitId/bidLifeTimeMillis/loadingData in Facebook and Appodeal rich media, and sourceName/bidKeywords/additionalInfo in Amazon. The cause is that Bid is being consolidated into brarero.storage under one parameter set: cost, type, adType, adapterName, lifeTimeMillis, adId and localExtras. So each call site has to change its import and map its names onto that set.

For this file the mapping is simple. price becomes cost, adapter becomes adapterName, expiresAtTimeStamp becomes lifeTimeMillis, and extras becomes localExtras. type, adType and adId keep their names. BidType stays in the old package, so only the Bid import moves. The value passed as lifeTimeMillis is still BiddingUtils.getBidLifeTimeMillis(...), so the old name "expiresAt" is probably misleading. It is worth checking that downstream code treats the value as a lifetime and not as a timestamp. The localExtras keys (APPODEAL_SELLER_ID, APPODEAL_REQUEST, BIDDING_TIER_NAME) must stay untouched, because consumers look them up by string. A test should assert that a built bid carries the auction price as cost, the adapter name, the computed lifetime, the composed adId, and those extras keys.